The Regular icon definitions spell their black fill as the named constant Color.Black, unlike the explicit ARGB form we want across the icon set. Every Regular icon, DocumentChevronDouble included, should state its fill as a plain 0xFF000000 colour, with no visual change.

DocumentChevronDouble builds its ImageVector once, on a 24 by 24 viewport, with a single path. That path is filled with SolidColor(Color.Black), has no stroke, and uses the default cap, join and fill type. Color.Black is opaque black, the same value as Color(0xFF000000). So this is a spelling change, not a fix to how the icon looks. The aim is one uniform way of writing the fill, so that icon files read and compare the same way. The same edit applies to ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound and the other Regular icons that still use the named constant.

I keep the SolidColor wrapper and every other path argument exactly as they are. Only the colour expression moves from the constant to the ARGB literal. The path data and the comments stay untouched. Because the two colours are the same value, nothing should render differently. A test should check that the built icon's path fill is a SolidColor equal to Color(0xFF000000). Ideally it also checks that the rendered pixels match what the icon drew before.